The player's stamina (精力) lives in a field named `currentHp`, and its cap comes from `calcMaxHp()`. Every farm check, such as whether work can start, whether planting can open, whether crafting has enough stamina, or whether a work or training cycle has run dry, reads as if it tested health. Health is actually `currentBlood`. The naming should say stamina/energy everywhere it is read or written, so the farm and crafting rules are no longer misread as health checks. Behaviour, save layout and displayed values must stay exactly as they are.

In the farm screen, the stamina gate is always `game.player.currentHp`. It is checked `> 0` before `beginWork()` and before the seed list opens (`menuState = 2`). It is compared against `CRAFT_STAMINA_COST` in the two crafting paths, which show "精力不足". It is compared `== 0` in the four cycle-end checks that decide between resting and stopping, and the comments around two of those checks already call it stamina. The value being tested is energy. The field name says hit points, while `currentBlood` is the real health. That mismatch is the whole problem: anyone reading a farm rule reasonably assumes it is about health.

I'm renaming the field to `currentEnergy` and the cap to `calcMaxEnergy()` rather than adding an alias or just commenting each call site. An alias would leave two names for one value. Comments would leave every other caller misleading. `Player.restoreEnergy` is already named this way, so the rename brings the rest into line with it. This is a pure rename. Every comparison keeps its operator and constant, including `> 0`, `< CRAFT_STAMINA_COST` and `== 0`, so no stop/rest threshold moves.

Beyond this screen, every reader and writer has to follow. That includes the save loader's read at the same offset, the bar and number drawing in the battle scene and status panel, the stat get codes 12 and 13 and set code 12, item attribute 9, the potion-gap calculation, the constructor default of 200, and the doc comments. The tests read the field by name through reflection, so their string lookups must change too, or they will fail at runtime rather than at compile time. The existing assertions are the pin: the 10/0/190/180 stamina values, the rest fee and the "精力不足…工作停止" stop should all come out unchanged.